The in-game cheat screen tests confirm dialogs (share a cheat, delete a cheat, convert a code before saving) by pressing the centre key on whatever happens to hold focus. That only works if the dialog opens with its OK button focused, so the tests depend on a focus detail rather than on what a TV user actually does. The tests should instead confirm these dialogs deliberately through the OK button, run under Robolectric's native graphics mode, and keep passing reliably, so that the share, delete, convert and edit flows stay covered.

CheatsTest drives CheatsInGameActivity and CheatsOpActivity through a TvDriver under Robolectric. For the three confirm dialogs it checks the message text and then calls tv.key("DPAD_CENTER"). That press lands on whichever view holds focus when the dialog appears. The assertions that follow only pass if that view is the OK button. The shared cheat must reach server.cheats with description "Fly" and uid "77". "Run fast" must disappear from coreCheats(). The code field must read "0300:12+0301:34". So the tests quietly rely on the dialog's initial focus, which nothing in the tests pins down.

I want this class to run with @GraphicsMode(NATIVE), set on the class next to the existing qualifiers config. With real rendering and layout, initial focus inside a dialog probably settles differently, and a bare centre press may hit Cancel or nothing at all. I'll fix this in the tests, not by forcing a default focus in the dialog. A user on a remote navigates to OK and presses it, so the test should do the same. The file already has focus(tv, id), which finds a view in the top dialog's window or, when there is no dialog, the activity's window, requests focus on it and settles. A small confirm(tv) helper that focuses R.id.btn_ok and then presses DPAD_CENTER states the intent in one place. The share, delete and convert steps will all call it. This assumes every confirm dialog involved uses btn_ok for its positive button. The test will show that quickly, because focus() will fail at once if the id isn't in the top window.

There is an edge case in the convert flow. The first save opens the dialog. Confirming only rewrites the field, and coreCheats() must stay empty until pressAgain saves. confirm(tv) has to leave the activity on top, so the later findViewById on tv.top still works. Nothing about that ordering changes, only how the button is reached.

The findViewById calls also need attention. Their results are used directly in focusRow, focus, and the edt_code and edt_desc assertions. I'll add explicit non-null assertions there. In focusRow, the expression picking between row and row.findViewById(id) also gets an explicit View type and type argument, so the branch types line up and a missing child fails right there, not later in a less clear spot.

Alongside this, ChannelCore's upCheat and addCheat log the masked cheat through GsonUtils.getGson("raw_gson"). I'm switching that to the default GsonUtils.getGson(). This path runs whenever the tests add or update a cheat. I still need to check that the default instance serialises the masked cheat acceptably, and that nothing else depends on the "raw_gson" name.

The tests should show that each confirmation happens only through the OK button. After share, the server's last cheat is "Fly" with uid "77". After delete, coreCheats() is just "Fly" and no row ends with ": Run fast". After convert, the field holds the converted code and nothing is saved yet. After edit, the saved pair is "Lives x9" with "0300:12+0301:34". If any dialog's positive button isn't btn_ok, the helper should fail loudly, not fall back to a blind key press.